In the image preview, animated GIFs and WebP images that also count as large images show up blank. The loading spinner disappears, but nothing is displayed: the small view that the animation loads into stays hidden, and the empty large-image view is what appears. Animated images should always be visible, whatever their size.

In LoadImageDelegate's loading path, animated formats are detected with PictureMimeType.isHasGif, PictureMimeType.isHasWebp or a ".gif" suffix, and they always load into the PhotoView (imageSmallPreview). The existing comment already notes the problem. When isLargeImage() is true, the code above this point has probably made the LargeImageView (imagePreview) visible and left the small view hidden. The animated branch then loads into a hidden view. It also hides the spinner up front, so the result is a blank screen.

The simplest fix is inside the animated branch itself: show imageSmallPreview and hide imagePreview there, right next to the spinner handling. That puts the visibility decision in the same place as the choice of target view. Changing the isLargeImage() check higher up would mean sorting out how the two decisions interact, and I'd like to avoid that. I'll reword the comment so it describes the new behaviour. A test should load a GIF or WebP that qualifies as large and check that the PhotoView is visible, the LargeImageView is gone, and the spinner is hidden.